After a chat refresh, the view model reports whether the newest message changed, but it looks at the wrong end of the list. New incoming messages go unnoticed, while older history arriving counts as a change. The greeting also appears in direct chats, where it should appear only in group and channel chats.

In refreshMessages, previousNewestId is read from messages.value.firstOrNull(), and latestChanged compares next.firstOrNull() against it. The comment assumes the first id is the newest. The message list is probably ordered oldest first, which I should confirm in the merge step and in filterHidden. If so, the first element is the oldest message. It only changes when older history is merged in or when the list goes from empty to non-empty, so a freshly arrived message returns false. I'll read both ends from lastOrNull() so the two sides compare the same position, and fix the comment to match. Reversing the list instead would disturb how the screen renders it.

Both snapshots are taken after hidden messages are filtered, so the comparison stays consistent. Going from empty to non-empty still returns true.

In the constructor, showGreeting is set to !isGroup, which is inverted. It should be isGroup.

Tests should cover three refresh cases. Appending a newer message returns true. Prepending only older messages returns false. An unchanged refresh returns false. A separate test should check that showGreeting is true only for groups. Callers that act on the refresh result probably need a look too.